The stub server's own test runs under plain JUnit while the app's tests run in the Robolectric sandbox, so the same test JVM can end up with two separate server instances fighting over the same ports. One shared server per JVM is wanted.

Right now StubServerTest has no runner annotation, so JUnit runs it directly and its static `server` field belongs to StubServerTest as loaded by the ordinary class loader. The app's tests run under Robolectric, which loads classes through its own sandbox loader. The statics in the two loaders are probably separate. Each copy would then think it owns the server and try to bind the same ports, and whichever starts second would likely fail or behave unpredictably depending on test order.

The simplest fix is to run StubServerTest with `@RunWith(RobolectricTestRunner.class)`. That puts it in the same sandbox as the app's tests, so there is one class loader and one server on the ports. The alternative is to make the server aware of several loaders, which is more invasive. The class comment should explain why the runner is there, so nobody removes it as unneeded. While I'm in the test code, I'll also drop the unused `shadowOf` and `Intent` imports in the fragments test. What to check: StubServerTest and the app's tests pass in the same run, whichever order they run in.